The barcode scan job test does not start the scan the way a user does. It builds the account part's internal start task by reflection and runs it. That proves the task works, but not that the personal window's scan action reaches it, so a broken wiring between window and controller would still pass. The test should open the personal window, trigger its scan action, and see CaptureActivity started for request 5. The suite also has no check for scans that are not links. A decoded plain text should appear on the scan screen, and its copy button should close the scan with a result.

Today the first test of BarcodeScanJobTest looks up a class in the account package by name, takes its (Context, boolean, boolean) constructor, makes it accessible, and runs the instance as a Runnable with the running activity. It then asserts that the next activity started for result uses request code 5 and targets CaptureActivity. The rest of the scan path is real. The entry point is not: nothing in the test goes through the personal window, and a user only reaches the scan from there. If that window stopped forwarding its scan action to the account controller, or the controller stopped posting the task, this test would still pass. Reflecting on a private constructor also ties the test to an internal class name and signature that could change freely.

I want to drive the entry the way the app does. I send MessageIds.commandId466 through app.dispatcher(), which should open the personal window, and let the app idle. Then I take app.core().adManager.getCurrentWindow() and assert it is an AccountPersonalWindow, so a wrong window fails the assertion rather than throwing a class cast error. On that window I call handleAction(266, null, null), which is the scan action. I idle again, because the controller probably posts the start task instead of running it inline. After that the existing assertions on request 5 and the CaptureActivity component stay unchanged. The numeric ids 466 and 266 are unclear names, but they are the ones the window and dispatcher use, and a comment can say what they mean here.

I considered a middle way: keep the reflection and also check that the window exists. That still skips the link I care about. Clicking the actual button view would be closer still, but finding it inside the window's layout is fragile. handleAction is the seam the window's own views call into, so it is the right level. With the reflection gone, the Constructor and Context imports are no longer needed. The imports for AbstractWindow and AccountPersonalWindow come in, and the class comment now names the personal window's scan action as the start.

The second gap is non-link results. A link goes back to InfoFlowActivity, and a product code becomes a search URL; both are covered. Plain text follows a separate branch: the scan screen shows the text itself and does not hand it back. I add plainTextIsShownAndCopied. It starts the app, sets up CaptureActivity directly, and uses the existing startScanning helper to get the worker. It then posts the same decode-result message id the other tests use (-838860783) with a Result of "just some words" as QR_CODE, and idles the main looper.

The checks are these. The TextView R.id.contents_text_view holds exactly that text. The activity is not finishing yet, which guards against the text being returned straight away like a link. Clicking R.id.button_result_copy gives the activity a result code of 1. These need TextView, R and assertFalse imports. The R class is the app's com.uc.infoflow.qiqu.R, since the scan layout lives there.

For teardown, the new test reuses the finally block that pauses, stops and destroys the capture controller and then stops the app, so a failed assertion does not leak the activity into later tests. The first test keeps its existing null-initialised capture controller and its finally block; I did not change either.